The show-role helper no longer builds. The shared game helpers it calls and the head/seat manager it reads from have had their APIs renamed, so its calls for role image URLs, bundled role art, the card-to-avatar flip, the role label text and the per-seat views no longer resolve. Its view-stub lookup also fails to compile under the current nullability of that lookup. The helper needs to work with the current APIs while behaving exactly as it does today. Until then the whole socket module, and the match screen that depends on it, cannot be built.

Today the helper shows role art in one of two ways. A server type of "9999" (case-insensitive) loads the art from a URL; any other value, including an empty one, uses the bundled "big" resource. If the card frame is visible, it plays a transition from the card to the avatar of the player's own seat. The seat is found as myBean.index - 1 in the head manager's list. When the transition ends, it clears the container background and lays a loading webp over that seat's headView. updateRole then fills in the score, title and level labels. All of these calls go through names the shared code has probably renamed. The nearby manager code already uses seatViews, highlightSeat and getCardResByStyle, so this file is just behind.

I'm taking the least invasive route and pointing each call at its current name. getRoleUrl becomes getCardImageUrl and getRoleResId becomes getCardResByStyle with the same "big" style. playRoleTransition becomes flipViews with the same frame, badge, target view and callback. bindRoleLabels becomes setRoleDescription, and the head manager's getItems becomes getSeats. I won't add compatibility aliases in the shared helpers. That would keep two names alive for the same thing, and the other helpers are already being moved to the new names.

The ViewStub lookup in inflateBinding probably now comes back typed as nullable, so I'll assert it non-null the same way the bottom-button and nominate helpers are doing. If the stub is missing, the result is a crash there, not later at layoutResource. That fits the existing assumption that the stub is inflated only once, through the lazy binding. The 1-based to 0-based seat mapping must stay exactly as it is in both the flip target and the overlay. An index of 1 still has to map to the first seat.

A test should confirm that "9999" in any case takes the URL path and that everything else, including an empty value, takes the bundled "big" resource. It should check that the flip and the loading overlay target seat index - 1, and that updateRole fills all three labels. Beyond that, a clean module build is the real check.